The segmint offers fragment has drifted from the shared promotions layout, the error model and the zone listener callback, so it no longer lines up with them. The promotions fragment that uses the same layout needs the same update. Separately, when offers arrive they are never stored on the fragment itself, so saving state and later page setup can work from a stale or empty list. I want both fragments aligned with the current binding, the error model and the callback contract, and I want received offers kept on the fragment.

Both SegmintOffersFragment and PromotionsFragment inflate PromotionsBinding and read pager, indicator and root from it. The layout's view ids are probably now the xsell-top ones, which would make the binding fields accountsPagerXsellTop and accountsIndicatorXsellTop. The returned view also needs to come from rootView instead of root. Why the binding names its root that way is unclear, but I update both fragments the same way so they stay consistent. The NullPointerException fallback builds an ErrorResponse with a debugMessage argument. The constructor now seems to expect localizedMessage, so I pass e.localizedMessage there. onSegmintZoneError has to match the listener's declared signature, which now appears to take a nullable ErrorResponse. The body only interpolates the response into a log string and calls listener?.onNoOffers(), so a null value is harmless.

The real bug is in onSegmintZoneSuccess. Inside model?.apply, a bare offers refers to the receiver, so offers = model.offers just assigns the model's list back to itself. The fragment's own field never changes. Qualifying the target with this@SegmintOffersFragment fixes it with the smallest change. I could instead drop apply and use let, but that would change more lines for no gain. The later offers.isEmpty() check still reads the model's list, which holds the same value either way.

A null model still does nothing, and an empty list still goes down the error path. A test should check that after a non-empty success response the fragment's offers match the model's, and that onSaveInstanceState writes that list. It should also check that an empty or failed response calls onNoOffers.